Audio rows in the star topic screen, and in several other screens with the same setAudioItem/setAudioController pattern, compare the playback state `isPlay` against bare numbers like 2 and 1. Nobody reading the code can tell which number means stopped and which means playing, and the doc comments repeat the numbers. These checks should say what state they mean, so the recycling and tap logic can be read and kept correct.

Today setAudioItem in StarTopicFragment compares playAudioItem.isPlay and audioItem.isPlay against 2 and 1. When isPlay is not 2, a recycled view tagged with another row is reset with stopState(), and the playing state is moved onto the view bound at playPosition. On tap, 2 leads to startPlay() and the item becomes the tracked playAudioItem. 1 leads to stopPlay(). From that usage, 2 means stopped and 1 means playing. I'll use the named constants on AudioItem, STOP and PLAY. AudioController gets the same for its own checks. I still need to confirm the constants hold the same values, so that behavior doesn't move at all.

I don't want a local constant in each fragment. The state belongs to AudioItem, and the same literals appear in ExplainContentActivity, DubbingShowDescriptionFragment and SquareDtailAdapter, so all of them have to change together. In ExplainContentActivity, the checks on playAudioItem use AudioItem.STOP and the ones on the controller use AudioController.STOP. The doc comments that mention "isPlay 2/1" get updated too. This is purely a rename, so a test should pin down the existing behavior: tapping a stopped item starts it and makes it the tracked item, tapping a playing one stops it, and a recycled view tagged with another position is reset only while something is playing.